In the discovery screens, the test for a hot record's picture only checks where tapping leads: that the gallery opens with the right URL and count, and that the video opens the player. It never checks that the picture actually appears, either as the thumbnail in the row or in the zoom viewer. There is also a real bug behind this. When a picture is already in the memory cache, the viewer page shows it before the page has been laid out, so it is fitted to a width of 0. The test should show that the real picture is drawn in both places.

Today the test hotRecordPictureOpensTheGalleryAndItsVideoThePlayer builds a record whose picture URL points at "/files/page.png" on the test server. Nothing is stored under that name, so no image ever loads. The test only asserts the started intents, the URL in ZoomImageActivity.imageUrls and the "1" in totalText. A regression where the thumbnail or the zoomed page stays blank would pass unnoticed.

I want the server to actually serve a PNG. I'll create a Store.Upload named "page.png" with content type "image/png" and bytes from SocialScreensTest.png(Color.RED, 60, 40), and put it into api.server.store().uploads before the URL is built. Reusing SocialScreensTest's png, awaitTicking, shown and middleOf helpers keeps pixel checks consistent with the social screen tests, so I don't need a second copy here. Decoding and reading real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE).

There are two assertions. First, before tapping, I wait until pictureRow.imgpic1.loadState is above 1, then check that the pixel at (0,0) of the bitmap shown in the row is red. This also puts the picture in the memory cache, which sets up the second check. After the ZoomImageActivity is built, the page inside ZoomImageLayout finds the image cached and shows it straight away, before layout. Today that fits it to a width of 0. So I wait until z.zoomLayout.getCurrentBitmap() is non-null and assert that the middle of the viewer is red. Sampling the middle rather than a corner matters: a zero-width fit would leave the centre empty.

The fix itself is in ZoomImageLayout. When each page's MZoomImageView is inflated, I'll give it a fixed size equal to the screen width and height from ScreenInfo, so a cached picture is fitted to the screen rather than to 0. The middleOf helper probably reads the pixel at the centre of the viewer's view. Whether that lands inside the 60×40 image once it is scaled to the screen width still needs a look at how MZoomImageView centres and scales it. The loadState threshold of 1 also depends on how that field is numbered, so I'll confirm the values before relying on "greater than 1".